The image downloader keeps every downloaded bitmap forever in an unbounded per-instance map, and each instance starts its own thread pool. Memory and threads grow as screens create loaders. Downloads should share threads and keep only a bounded set of recent images across the app.

Right now BitmapManager holds a synchronized HashMap keyed by URL that never evicts anything, so every bitmap ever loaded stays reachable for as long as the manager lives. Each instance also calls Executors.newFixedThreadPool(2) and never shuts it down. Any screen or adapter that constructs its own manager therefore adds two more long-lived threads and another unbounded cache. I want one two-thread executor and one bounded cache shared across the whole app, so I'm making both static.

I'll use android.util.LruCache with a capacity of 32 entries, not a byte-size limit. That keeps things simple and bounds the count. Overriding sizeOf would be an option if memory pressure stays high. LruCache synchronizes internally, so I don't need the Collections.synchronizedMap wrapper, and the HashMap import goes away. Existing uses of cache.get/put probably still work as they are, but I still need to check for calls like containsKey, which LruCache doesn't provide. The imageViews map stays per-instance, because stale-result tracking belongs to each manager. A test should confirm that two instances reuse a cached bitmap and that the oldest entry is evicted once the cache passes 32.